The chat screen's tests cover sending text and images to an agent, but nothing exercises the hold-to-talk voice message path. A user can switch the input bar to voice, press and hold the record button, and release it to send a recording. We need an end-to-end test proving that a held recording is actually uploaded and reaches the agent as an audio message. The message should carry the right duration and the uploaded bytes should match what was recorded. The voice message should also appear in the conversation list. Without this, regressions in recording, upload or sending go unnoticed.

The existing tests in UdeskChatTest open the chat with openChat(). They drive the UI, then read what the agent side gets through agentReceives() and what the fake server stored through server.upload(key). The image test already fixes the pattern for media. It checks the "type" property, takes the upload key by stripping UdeskConstants.UD_QINIU_UPLOAD_IMAGE from the body, compares the bytes, and awaits the message in the conversation ListView via Screens.await and listed. I want the voice path covered the same way: press udesk_bottom_recore_keyboard, check that udesk_im_record is visible, then hold and release it.

Under Robolectric, MediaRecorder records nothing and writes no output file, so the upload would have no bytes to send. My fix is a small shadow of MediaRecorder that extends ShadowMediaRecorder and stands in for the microphone. On start() it writes a fixed byte payload to getOutputPath(). The test then knows exactly which bytes to expect on the server side. I'd rather not reach into the app to inject a file path, because the point is to let the app's own recorder and upload code run unchanged.

The second problem is timing. The recorder probably runs a background thread that polls the amplitude with SystemClock.sleep. In paused looper mode, SystemClock.sleep advances the shared fake clock, so that thread would race the test's own idleFor and distort the measured duration. I shadow SystemClock with a subclass of ShadowPausedSystemClock whose sleep does a real Thread.sleep and keeps the interrupt flag on interruption. That way only the test moves the clock. Both shadows apply only to this test through @Config(shadows = ...), so the other tests keep the default behaviour.

The gesture itself is an ACTION_DOWN at time 0, then idling the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, then an ACTION_UP at 2000. That should give a recording long enough to pass any minimum-length check. If the app rounds or truncates the duration differently, the expected value needs a look. I expect a duration of 2. I still need to confirm whether the "duration" property comes through as an Integer or a String, because assertEquals against the integer 2 depends on that.

The test should pin down four things. The agent's message has type "audio". Its duration property is 2. The bytes stored under the key match Microphone.VOICE exactly. The message appears in the conversation list with the audio flag set, which I check by masking the shown UDIMMessage's type with 16. The upload key prefix is the image constant because the image test uses it too. Whether audio really shares that prefix is worth verifying when I run the test. The new imports cover MediaRecorder, Looper, SystemClock, MotionEvent, the annotations, the two shadow base classes and java.time.Duration.